The start command needs to drive camera screens: it should register a back and a front camera, give those screens working surfaces and, when -Dstart.frame names an image file, show that image as the preview frame. The camera host helper it would use imports the app's CameraView directly. That means the start command only compiles while the camera screen does. The start command should build and run even while the camera screen's code is broken.

Right now CameraHost's idle and feedFrame take a CameraView, so the file imports com.caltazo.cameramodule.view.CameraView. Most of their work on that view already goes through ReflectionHelpers: idle reads the "cameraThread" field, and feedFrame reads "gpuImage" and its "rotation". Besides the two CameraView parameters, the only compile-time tie is feedFrame's call to cameraView.getCameraController().getCamera(). If the start command uses this helper, any compile break in the camera view's code also breaks the start command, and then there is nothing left for looking at other screens.

I'll widen both parameters to plain View and get the camera through ReflectionHelpers.callInstanceMethod. I call "getCameraController" on the view, then "getCamera" on the returned controller, and the result is assigned to a Camera. Once those two calls go through reflection, the import is unused and can be deleted. Start can then look up R.id.camera_view as a View and pass it in without a cast. Method names as strings will not fail at compile time if they get renamed, but the field reads already carry that risk. The header comment should say why the view is reached this way, so nobody puts the typed import back.

The test to write is the start command with -Dstart.frame on a camera screen: after createSurfaces and idle, the fed image should show upright in target/screen.png. Existing tests that pass a CameraView still compile, because a CameraView is a View, and they should behave as before. One more thing needs a look: any other use in this helper of camera-module classes that would tie it back to the camera screen.